Code that uses HomeBinding reads views such as the four image views, the four text views, an intercept layout and the app bar by name. The binding offers no fields for them, so those callers cannot compile against it. HomeBinding needs to expose these views as fields filled in from the inflated layout, without disturbing the existing fields or constructor, so that the screens relying on them build and behave as before.

Today HomeBinding keeps typed fields only for the views passed to its constructor, such as the text view fields and tabLayout, and the constructor copies its arguments into them. A comment says the fields follow argument order but skip the LinearLayout, the Toolbar and a final argument, so those views, and others, have no handle at all. Callers expect imageView1 to imageView4, textView1 to textView4, interceptLayout and appBar. The simplest fix that leaves the constructor signature and every subclass alone is to add public final fields and fill them in the constructor with view.findViewById, using ids like R.id.image_view1, R.id.intercept_layout and R.id.app_bar. I could instead widen the constructor and the bindings array, but binding subclasses call their super constructors with fixed argument lists, as ActivityFullVideoBinding and ActivityTopicBinding do with their own bases. Changing those lists across several files is riskier than a lookup inside the one constructor.

There are edge cases. findViewById returns null when a layout bound through this class lacks one of the ids, so these fields stay unannotated and not @NonNull. Whether every layout used with HomeBinding has all ten ids still needs checking. The names textView3 and textView4 also match constructor parameters, so the assignments must target this explicitly. A test should inflate the home layout and assert that each new field is non-null and has the expected type.